The radar capabilities download reads only each image layer's id and zoom range. It ignores the frame times the server sends: the list of available times and the current one. Without those, the radar view has no frames to animate and cannot tell which frame is live. The times should be read along with each layer so that the radar can build its frames from them.

Today the parser walks the "images" array and, for each entry, builds a CapabilitiesData.ImageData from the id plus an Extent, or null unless both minZoom and maxZoom are numbers. Anything else in the entry is dropped. The server also sends a "times" object with an "available" array of ISO times and a "current" time. The controller side is going to build RadarFrame objects from image.times and mark as live the frame whose time equals image.current. So ImageData needs those fields filled at parse time, and I'm assuming it already exposes a mutable times collection and a current field. I'll keep the object as the unit of work: create it, add the times, then add it to data.

I'll parse each time with Clock.parseTime on the text of the element. Where the result is 0 I'll treat the entry as unparseable and skip it, so no bogus epoch frame appears. For current I'll store the parsed value as is. A 0 there simply matches no frame, so no frame is marked live. Entries without "times", or where "times" is not an object or "available" is not an array, keep empty times and are skipped by the controller's frame builder. The class comment should describe the new shape. A test should feed a layer with two available times and a current one and check the order of times, the current value, and that a malformed time is dropped.